In the lover mic room, the looping sound-wave animation on the left side sometimes fails to show when the left speaker starts talking, even though it is triggered. The wave should reliably appear whenever it plays, so users can see who is speaking.

LeftSoundbyteAction sets the soundLeftLottieView composition from the loaded Lottie reference and sets repeatCount to -1 so the wave loops forever. It then calls playAnimation and adds a LeftSoundByteAnimatorListener. Nothing here makes the view visible. If something else hides the view, probably the listener when an animation ends or the room's reset logic, then a later play runs on an invisible view and the user sees nothing. The setup assumes the view is still visible from an earlier play.

My fix is to set the view to View.VISIBLE just before playAnimation, which means importing android.view.View. I could instead track visibility in the listener or in the room view, but forcing it visible at the point where playback starts is the simplest choice and holds no matter what hid the view. I should still check the listener and the right-side action to see where the view is hidden and whether they need the same treatment. A test should hide the view, run the action, and then check that the view is visible and animating.